The Mintegral probe builds its ad agents from the Mintegral-specific adapter classes. We want it to return the shared bridge agents instead, one for the interactive path and one for the standard listener path. That keeps Mintegral on the same agent types as the rest of the ad integrations.

At the moment the probe has two exits. If the detection block finds nothing, it returns a MintegralAdapter.Interactive. Otherwise it builds a MintegralAdapter.Standard and goes on through some state-counter arithmetic before returning. Both are given the same decoded name literal and the same agent. I am moving both to the AdBridge2 equivalents: InteractiveAdAgent for the early return and AdListenerHub for the standard case. The constructor arguments stay exactly the same. I am not touching the literal decoding or the stateToggle/stateCounter logic.

It is simplest to swap the constructors directly rather than wrap the old Mintegral classes. The arguments line up, so no adapter shim is needed. I still need to check that AdBridge2's constructors accept a String and this agent type. I also need to check that the method's declared return type, and whatever it later does with `adapter`, fits the new types. Callers that cast to the old MintegralAdapter types will probably break and need review. A test should cover both branches, checking the concrete type returned and that the name and agent are passed through unchanged.